Sorting the monitors dump view gives unstable, inconsistent results when rows of different kinds are mixed. The total row does not reliably stay above the thread rows, and stack frames under a monitor can get shuffled. The row order should be consistent no matter which way the sort compares two rows: stack frames keep their stack order, monitor entries come first, and the total row sits above threads.

Today `compare` passes rows of the same kind to `treeViewer.compare`. For everything else it returns -1 whenever the left value is a `MonitorEntry`, or when both values are `FrameInfo`. Any other pair gets -1 if the left value is null and 1 if not. This breaks the comparator contract. Two frames are each "less" than the other, so their order depends on how the sort algorithm probes them. For a `ViewTotal` against a `ThreadRecord`, both orderings return 1, so the total row lands above or below the threads depending on argument order.

I want each mixed case answered the same way from both sides. A pair of `FrameInfo` returns 0, so a stable sort keeps the stack order. `MonitorEntry` is checked on the left and then on the right, giving -1 and 1. `ViewTotal` gets the same two checks so it precedes threads. The null fallback stays last, and I update the doc comment to match. Tests should check that every mixed pair gives opposite signs when the arguments are swapped, that frames keep their order, and that the total row comes first in both argument orders.